On a user's posts screen, the refresh, previous-page and next-page controls do nothing. The list stays on the page it first loaded. Users need these controls to reload the current page and to step back and forth through a user's posts.

Today ItemActionCallback is a bare HandedAction. It holds whatever it is handed, and running it has no effect, so the paged list's refresh (kind 0), previous (kind 1) and next (kind 2) buttons are inert. The user's posts screen now gets its list from RefreshableListContent, which is handed a UserPostsPager. That means the callback can also be handed the pager, the page size's MutableState and the kind. Other paged lists probably use the same callback with a different first value. So I check with a safe cast for UserPostsPager and return quietly otherwise, which keeps their current behaviour unchanged.

From currentPage I work out the target page: minus one for kind 1, plus one for kind 2, unchanged for anything else, so refresh reloads the same page. I only call loadPosts when the target lies in 1..pageCount. That stops stepping before page 1 or past the last page, and it also makes refresh a no-op when pageCount is 0. I read the page size through ForumComposables.readIntValue, which probably takes an untyped state and returns an int, so I only cast it to MutableState<*> myself. The completion lambda is left empty.

Tests should cover these points:
- Previous on page 1 and next on the last page load nothing.
- Refresh reloads the current page.
- A non-pager first value does nothing.